In the shop review order screen, the preselected order is read from the fragment arguments through `getParcelableCompat`, but the import renames it to `getValue`. That alias is unclear to readers and hard to search for. It should be called by its real name, with no change in behaviour.

Right now `ShopReviewOrderFragment` imports `ui.extensions.getParcelableCompat as getValue`. When it builds `ShopReviewOrderController`, it calls `arguments?.getValue("order", Order::class.java)`. The result is the same as calling `getParcelableCompat` directly. The trouble is the generic name `getValue`. It hides that this is a parcelable lookup with a compatibility path. It may also be mistaken for other functions named `getValue`, such as Kotlin's map or delegate `getValue`. A search for `getParcelableCompat` also misses this call site.

My fix is to drop the alias, import `getParcelableCompat` plain, and call it by that name. I'm not adding a local wrapper, because that would just be another level of renaming. The safe call on `arguments`, the "order" key and the `Order::class.java` argument stay as they are. With no arguments, or no "order" entry, `selectedOrder` is still null and no row is checked. No other files need changes. A test should check that a passed "order" is still preselected and that a missing one leaves nothing checked.